The home page's weather card cannot be switched off. The module manager in settings has a weather switch, but turning it off does nothing, because the search bar ignores every preference it receives. The card should follow that switch. When the weather module is off, the card should be gone from the home page. When it is back on, the card should return. This should take effect right away, without restarting the browser. It should also be correct on first launch, based on the stored setting, so the module manager's weather switch actually controls what users see.

SearchBar finds the search text and the QR button in its container and wires up the logo grid. It implements PreferenceWriter, but setBoolean has an empty body, and so does destroy. Nothing holds a reference to the weather card under rl_weather. So even if a "CARD_WEATHER_ENABLE" change reached this object, it would be dropped, and the card stays visible whatever the module manager says.

I'll keep a reference to the rl_weather view next to the other views looked up in the constructor. setBoolean will react to the "CARD_WEATHER_ENABLE" key by setting that view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the search box and logo grid move up instead of leaving a hole. I could read ConfigManager once at startup and leave it there, but then flipping the switch would not show until the home page is rebuilt. Instead I apply the current value when the listeners and logo grid are set up, using isCardWeatherEnabled, and then register with ConfigManager.addObserver(this). Later flips then arrive through the same setBoolean path. This mirrors BrowserActivity, which already observes ConfigManager and removes itself in onDestroy. I assume ConfigManager delivers changes to observers as setBoolean calls with this key. I need to check that against ConfigManager before relying on it.

Registering an observer means it must be unregistered, or a destroyed home page stays referenced and keeps getting calls on dead views. destroy will call removeObserver. Something has to call destroy, though: BrowserActivity.onDestroy should call homePage.release(), and release in turn needs to reach SearchBar.destroy. Other keys passed to setBoolean stay ignored, as before.

The test should start the browser and confirm the card is visible at first, showing the "no city chosen" tip. It should then pick a city in ChooseWeather and see that city's weather on the card. Finally it should open settings, go to the module manager, tap the weather row, and confirm the card on the still-running browser has turned GONE. That last step proves the observer path, not just the startup read.